The scrolling marquee text view places its text child in the wrong spot whenever the view itself is not at its parent's origin. The text shows shifted or off-centre instead of starting at the left edge when it overflows, or sitting centred when it fits. It should lay out correctly wherever the view sits.

In `onLayout`, `ScrollViewMarqueeTextView` passes its own `l`, `t`, `r` and `b` straight to `childAt.layout`. Those values are the view's bounds in its parent's coordinate space. A child's layout bounds, however, are relative to this view. So when the view is offset, the text child inherits that offset a second time. In the overflow branch it starts at `l` and ends at `desiredWidth`, so it even loses width. In the centred branch, `wl = (r - desiredWidth) / 2` measures from the parent's origin, not from this view's width. Vertically, `t` pushes the child down, and its bottom lands at `b` instead of `b - t`.

The fix is to work in local coordinates. The child spans from 0 to `b - t` vertically. In the overflow case it starts at x = 0. When centring, I use the view's width `r - l` in place of `r`, and the comment's example should say `r - l` too. A test should lay the view out at a non-zero left and top and check the child's bounds in both branches.